The listener and runnable classes behind the video detail screen keep their enclosing objects in fields with unclear names like this$0, this$1 and val$index. These names make the callback chains hard to follow. Give the fields plain names that say what they hold, with no change in behaviour.

VodDetailParseUrlListener keeps its VodDetailActivity in a field called this$0. On success it calls playStream with the url and title. If that returns true, it posts a VodDetailCastDialogRunnable to the UI thread. On error it calls parseError. The name tells a reader nothing, and the runnable reaches the activity through this$1.this$0, which is hard to follow. I am renaming the field to activity. The parameter is already called activity, so the constructor now needs this.activity. The getter-free field access stays, because the runnable reads the field directly.

The rename has to be done in every class at once, or the chained accesses break. The runnable's field becomes parseListener and its getCastView call moves to parseListener.activity. The other VodDetail listeners get the same rename: intro, danmu, comment, tab (with index), the send listeners and the danmu bind view. The rest still needs a look for leftover this$0 uses. Behaviour must stay the same. A compile check and a test that a successful parse with playStream returning true still opens the cast dialog should cover it.